When an incoming RPC request carries data that isn't a JSON object, parameter extraction throws and the client never gets an answer. Also, when a new call arrives for a session/request id that is still running, the client gets a duplicate reply for the cancelled call. Every request should get exactly one proper error reply.

Right now, handling a service request first cancels any still-active unary channel for the same pair. Before cancelling it sends an Abort message itself. The cancelled coroutine's own await catch probably already sends an error reply, so the client ends up with two messages for one request. I'll drop the explicit Abort and rely on the cancellation path. That keeps one place responsible for replying. I should still check that the catch really does fire on cancellation.

The second problem is extractParameters. It calls data.asJsonObject, which throws before the coroutine is launched. The exception escapes the handler and no response goes out. I'll wrap that call in a try/catch, answer with abortServiceRequest(pair, RpcError.Exception.fromThrowable(e)), and return, then fix the comment to match. I'm catching Exception rather than only the cast failure because gson conversion of individual parameters can throw too.

Tests should cover two cases. A non-object payload should yield a single error reply. A duplicate request for an active pair should yield no separate Abort, only the cancelled call's error.